The release screen for submitting tips with photos and videos is hard to read and easy to misread. The field wired to the video button is named as if it were for audio. Every place that builds an attachment entry uses a throwaway local name. The result check compares against a bare -1, and one catch clause spells out a fully qualified exception name. I'd like these names and checks to say what they mean, so the next person working on attachment handling isn't misled. The screen must behave exactly as it does today.

The activity keeps an ImageView field called baoliao_release_audio. It is bound with findViewById(R.id.release_video) and gets the activity as its click listener. Nothing about it involves audio. The layout id and the way it is used both say video, so the field name is simply wrong. I'll rename it to baoliao_release_video in its declaration, the binding and the setOnClickListener call. It is private, so any other uses would be inside this class. I still need to search the class to make sure no other reference is missed, for example in onClick.

In onActivityResult, the outer guard is resultCode == -1. That works because Activity.RESULT_OK is -1, but a reader has to know that. Using RESULT_OK, which the activity inherits, states the intent and compiles to the same comparison. Every branch underneath keeps exactly its current behaviour. Those branches are REQUEST_CODE, the camera, album and older video picks, the recorder, and REQUEST_CODE_PICK.

Each of those branches builds a BaoliaoFileModel in a local called ii. It then sets the file ID, name, URL, thumbnail path and type "image" or "video", and adds it to fileList. The name ii says nothing. I'll call it attachment in every branch. Each declaration sits in its own block, including the one inside the multi-select loop, so reusing the same name causes no clash or shadowing. I'll check that no outer variable named attachment exists in onActivityResult. I am only renaming. The setter calls, their arguments and their order stay as they are. That includes the System.currentTimeMillis() IDs, the millisecond prefix on the file name in the transcode branch, and the imageAdapter.setIsDel(0) and notifyDataSetChanged() calls. The existing comments about those IDs stay, because they still describe the code accurately.

There is a catch block around startActivityForResult(iVideo, REQUEST_CODE) that names android.content.ActivityNotFoundException in full. I'd like the short name ActivityNotFoundException. That only compiles if the class is imported at the top of the file. I need to check the import list and add android.content.ActivityNotFoundException if it isn't there. The catch body stays empty, as it is now. This is a naming cleanup, not a change to how a missing video picker is handled.

I considered going further, for example pulling the repeated attachment-building code into a helper. The branches differ in which path goes into the URL and thumbnail and how the name is formed. A helper would be a structural change in a method with many result paths. I'd rather keep this pass mechanical, so it is obviously equivalent and easy to review. I'm also leaving public static fields like baoliao_release_content and selected_list alone. Other classes may reference them, and renaming them would reach beyond this file.

Since behaviour must not change, what matters is that the class compiles and the result paths still add entries. A focused test or manual check should confirm four things. Choosing a photo from the album adds an "image" entry to fileList. Recording or picking a video adds a "video" entry with a thumbnail. A cancelled result (RESULT_CANCELED) adds nothing. Tapping the video button still opens the video flow, which proves the renamed field is still bound and listening. On a device with no app that handles the video intent, the activity should still not crash.